The download queue code has lint-style noise that makes it harder to read and review. It compares the SDK level against a bare 11, checks for a bare 304 response code, and casts a task parameter to the type it already has. The codebase is being cleaned up, so this class should express the same behaviour through named platform constants and without redundant casts. Nothing about the behaviour should change.

Right now IDAsyncDataFetcherQueue decides between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute by comparing Build.VERSION.SDK_INT against the literal 11. Inside DownloadTask it casts params[0] to IDAsyncDataFetcherContent. It also only reads the body, checking Content-Encoding for gzip, when the status code is not 304. These literals and the cast work, but they are opaque. Honeycomb is API 11 and "not modified" is 304, so Build.VERSION_CODES.HONEYCOMB and HttpStatus.SC_NOT_MODIFIED say the same thing with a name attached. HttpStatus needs an import from org.apache.http, next to the existing Header and HttpResponse imports.

The cast on params[0] is probably redundant because the task's generic parameter type is likely already IDAsyncDataFetcherContent. That is worth confirming before dropping it, since compilation is the check. I am not restructuring the version branch or the status handling, because the goal here is purely readability. The same cleanup is going on elsewhere in the project, removing casts on this and on map lookups. A test, if any, should pin that a 304 still skips body reading and that other codes still go through the decoding path.